Several helper methods in the game panel have names that say nothing about what they do. "firstPart" and "secondPart" sound like two halves of one step, though one recolours the previously picked choice box and the other writes the chosen word into the blank. "randInt" suggests a single random number but returns a shuffled list, and "makeSettings" hides that it marks the blank and the answers. Readers of the click handlers and the answer-display code have to open each method to follow them. Each should get a name that says what it does, with behaviour unchanged.

Each of the seven choice-box click handlers calls firstPart(whish) and then secondPart(citron) before setting pastlit and answered. firstPart switches on pastlit and recolours that choice box, and does nothing when pastlit is 0. secondPart switches on fieldmarker and writes the chosen word into the blank box, ignoring values outside 1 to 14. randInt(sizer) returns 0 to sizer-1 in random order, or an empty list for 0. makeSettings is called in the show-answers path after showmultipleAnswers. It colours with pink and mint, puts the player's pick back from datafile and grades it again. None of these names says any of that. The comments already explain the behaviour, so the problem is the names themselves.

I plan to rename firstPart to colorPicked, secondPart to fillBlank, randInt to randomOrder and makeSettings to markBlank. colorPicked names what the method does to the old pick. fillBlank says where the word goes. randomOrder says that a shuffle comes back, not a number. markBlank matches what the method does to the blank box. I could instead keep the old names and add doc comments, but the comments already exist and the call sites still read badly. I could also keep the old names as thin delegating wrappers, but that leaves two names for every action in one class. These look like internal helpers, so a clean rename is simpler. They are public static, though, so I still need to search the rest of the project for callers before I drop the old names.

Only names change. Every body, every switch, and every argument (whish, citron, the 10, 4 and 7 passed to the shuffle) stays as it is. The ordering rule is the part I must not disturb. The handlers call the recolouring method before they assign the new pastlit, and the next-question code calls it before it clears pastlit to 0. That order matters because the method reads the old pastlit. The comments that describe this rule name the method, so they must use the new name or they will point at something that no longer exists.

Other text changes along with the renames. The comment on the hotspot and fieldmarker arithmetic says fieldmarker is counted from 1 "as secondPart expects". The shuffle comment describes randInt(10) and the retry loops. The datafile alignment comment says makeSettings depends on it. The click-handler and pastlit-clearing comments name firstPart. I reflow the shuffle comment so the lines stay a sensible width. In the test class, the comment on the Job 5 test mentions makeSettings and needs the new name too.

I also need to check that none of the new names already exists in the class, which would cause an overload clash or confusion. The word "order" also appears as the local variable order in nearby code, but a method and a local variable do not conflict in Java.

For tests, the existing suite should pass without any change in behaviour, including the show-answers toggle test that goes through markBlank both ways. Tests that call the helpers directly have to use the new names, so the compiler will find any call I miss. A small test of randomOrder would be worth having: it should return each number from 0 to sizer-1 exactly once, and an empty list for 0. That pins the contract that the new name now states.